Calls to Funcoes.mensagem in the result configurator and in several other dialogs pass the message kind as a bare number. Most pass 2 for warnings, while some pass 5 for information or 4 for a question. A reader cannot tell what kind of dialog a call shows without looking up the mapping, and a wrong digit goes unnoticed. The calls should state their intent by name, using the named message kinds that Funcoes offers, so the code reads clearly and stays consistent across the project. What the user sees must not change.

In this configurator, every user-facing validation message goes through Funcoes.mensagem(this, text, 2). That covers a duplicate field or type found in another row while editing, a field already added during insertion, and the checks that refuse a duplicate type or a mix of text and numeric result types. The 2 carries the meaning "warning", but only by convention. The same convention shows up in the other dialogs: the SUS export configurator, the IDS integration error window, the Nephrosys importer, the Nefrodata ACD and Evtevex configurators, and the PDF result export. The PDF export also uses 5 for an information message and 4 for a yes/no question, whose answer is compared against 0.

The problem is readability and consistency, not behaviour. Magic numbers hide what the call does, and they make a typo like 3 instead of 2 look plausible. Funcoes is the single entry point, so it is the natural home for names: MENSAGEM_AVISO, MENSAGEM_INFORMACAO and MENSAGEM_PERGUNTA. Each call site should refer to these instead of the literal. I considered wrapping each kind in its own helper method such as aviso(...). I prefer named constants because they leave every call signature and return value untouched. That matters most for the question dialog, whose int result feeds `resp == 0`.

The constants must hold exactly the values used today (2, 5 and 4). Otherwise the dialogs would change icon or buttons, and the question's return codes could shift. I need to check Funcoes to see whether these names already exist. If they do not, they have to be added as public static final ints with those values. Other files that still pass literals should probably be converted the same way, and that is worth a search across the project. I will not touch the message texts, including the duplicated "Filial de destino não esta selecionada!" in the export screen. That is outside this cleanup.

No logic changes, so the important test is that each constant in Funcoes equals the literal it replaces. A small unit test asserting MENSAGEM_AVISO == 2, MENSAGEM_INFORMACAO == 5 and MENSAGEM_PERGUNTA == 4 pins this down and guards against a later renumbering that would silently change every dialog.